The connection-state handling calls a Wi-Fi connection "online" and a mobile-data connection "offline". That is misleading: when the app reports offline mode, the device is actually still connected, just over mobile data. Anyone reading or extending the network logic can easily misread the state. The names of the connection modes and the mode-switching code should say plainly whether the device is on Wi-Fi or on mobile data.

Today the connectionReceiver in BaseMusicActivity reads the "status" and "isWIFI" extras. When status is true and isWIFI is present, it calls setOnlineMode for Wi-Fi and setOfflineMode otherwise. Those methods store AppState.MODE_ONLINE or MODE_OFFLINE in MuzixApplication.connectionState and then call retryPendingRequests. The real no-connection case is a separate value, MODE_NO_CONNECTION, so "offline" really means "connected over mobile". The fix is a pure rename. The methods become setWifiMode and setMobileMode, and the AppState fields become MODE_WIFI and MODE_MOBILE, keeping the values 1 and 2 so stored or compared ints do not change meaning. I also update the receiver's doc comment. The order stays the same: the state is set before pending requests are retried. I could add aliases for the old names, but that would keep the confusing vocabulary alive, so I rename fully.

These methods are protected and the AppState fields are public, so subclasses that override setOnlineMode or setOfflineMode, and any code that reads MODE_ONLINE or MODE_OFFLINE, probably exist elsewhere. I still need to search for them and update them, or the build breaks. A test should check that isWIFI=true stores MODE_WIFI, that isWIFI=false stores MODE_MOBILE, and that neither branch runs when isWIFI is absent.